When the player goes to the idle state, the playhead observer keeps running and keeps polling the position. It should stop when playback goes idle, and position reads should not race with other callers. Otherwise stale or inconsistent position updates can follow.

Today onPlayerStateChanged returns early on Player.STATE_IDLE, before mLastPlaybackState is updated. That early return is on purpose, so that a buffering, idle, ready sequence still reports BUFFERING_END. But it also means nothing tears down the playhead observer. Whatever periodically samples getPlayerCurrentPosition probably keeps firing against a player that is idle, maybe released or reset. The fix is to call removePlayheadObserver inside the idle branch and still return early. That keeps the BUFFERING_END behaviour and stops the polling. I am not moving the removal elsewhere, because the idle branch is the one path that skips the rest of the handler. I still need to check that the observer gets added again when the player reaches ready or playing after idle.

getPlayerCurrentPosition reads the timeline and reuses stored window values when there is no timeline or no windows. If the observer thread and the event callbacks can call it at the same time, those stored values could be read and written at once. Marking the method @Synchronized serializes those calls. Tests should check three things. Going idle removes the observer. A buffering, idle, ready sequence still reports BUFFERING_END. Position polling resumes after the player becomes ready again.